The window helpers for the status and navigation bars share names with setters elsewhere. ActivityImmersionHelper has its own setLightStatusBar that calls a window extension also named setLightStatusBar, and the presenter has a setTransparentStatusBar setter. This makes call sites hard to read and easy to get wrong. The toolbar settings are also read through accessor shims instead of the controller's own properties. The window extensions should have names that no setter uses. All callers, including this activity helper, should use those names and read the controller's settings directly, with no change in behaviour.

ActivityImmersionHelper decides its layout from the presenter. In init, if isDividerEnabled is set, it sets up the action bar and wraps the content in the toolbar layout. It applies full screen if isFullScreen is set and calls setupStatusBar when isNavigationEnabled is set. If the presenter has a non-zero iconTint, it colours the navigation bar through the window extension applyNavigationBarColor. Its own setLightStatusBar and setStatusBarVisible forward to window extensions named setLightStatusBar and setTransparentStatusBar. A member and an extension with the same name, on different receivers, in one class is the confusion I want gone. The presenter also has a setTransparentStatusBar setter with a different meaning, so the name is overloaded three ways.

I am renaming the window extensions to customNavigationBarColor, lightStatusBar and transparentStatusBar, not the helper's members. Those members are the public surface callers use. The extensions are internal plumbing, so renaming them keeps this helper's API stable. For the controller flags, I read dividerEnabled, navigationEnabled and statusBarEnabled directly. isDividerEnabled and isNavigationEnabled now only wrap those properties on the presenter, so going straight to the source removes a layer. The conditions in init and setupActionBar stay the same, and so does the use of isFullScreen and isImmersiveEnabled.

Other call sites have to move in the same change. ToolbarImmersionHelper reads statusBarEnabled and visible. CommonDialogFragment and ImageBrowser call the renamed window extensions with the window as the receiver. Any other caller of the old extension names will stop compiling, so I still need to search the project for leftovers. That includes Java callers, which call the window extensions as static functions that take the window as an argument.

A test should pin down that behaviour is unchanged. With dividerEnabled true, init installs the toolbar-wrapped content. With navigationEnabled false, the status bar setup is skipped. A non-zero iconTint still reaches the navigation bar colour. setStatusBarVisible(true) and setLightStatusBar(true) still change the window flags as before.